The goods detail fragment reads its "load by goods id only" switch from the KEY_FREE argument, yet the field holding it and the comments around it describe this as a share entry. Anyone reading the code is led to think the switch is about shares when it reflects the free-goods flag passed in by the navigator. The name and comments should match what the flag means. A scroll callback parameter is also misleadingly named `top`. Behaviour must stay exactly the same; this is a readability fix.

Right now `initData` stores `getArguments().getBoolean(ActivityNavigator.KEY_FREE)` into a field called `isShareEntry`. `loadGoodsDetail` branches on that field: when true it calls `getGoodsDetailById(goodsId, ...)`, and otherwise it sends both the sale id and the goods id. The comment above `saleId` and the one in `loadGoodsDetail` both speak of a "share" entry. But the value comes from the free flag, so the name reflects the wrong concept. Whoever checks why the id-only path runs will look for share handling instead of the free-goods route.

I'm renaming the field to `isFreeEntry` and rewording both comments to speak of free goods. The key it reads stays KEY_FREE. The other option is renaming the argument key to match the field. That would touch the navigator and every caller, and it would encode the wrong meaning. The key is the source of truth, so the field follows it. The field is private, so the rename should stay inside this class, though I'll do a project-wide search to make sure nothing else refers to `isShareEntry`. The note that `submitBid` takes the sale id from the loaded data still holds, because in the id-only path the argument `saleId` may not match.

In the `StateListener.onScrolled` override, the first parameter is named `top` but is unused here. I'm renaming it to `bottomPos`, which probably matches what the listener reports; I should check that against `StatefulView`. Parameter names don't affect overriding, so this is safe. No test is needed beyond confirming the build passes and that a free entry still loads by goods id only.